When the wake-word picker popup opens with an empty list of wake words and the user taps OK, it tries to fetch the first entry of that empty list instead of doing nothing. Tapping OK with nothing to choose should be a no-op. The selection listener should not be called, and the popup should stay open so the user can still cancel. This matters because an empty list from the server is a real case and must not break the dialog.

Right now, after the popup shows, `showPopUpWindow` always calls `mAdapter.selectPosition(0)`. The comment explains the intent: preselecting index 0 means OK returns the first entry unless the user picks another. With an empty list, though, the adapter still reports 0 as the selected position, so the OK handler ends up calling get(0) on an empty list. The fix I want is at the source. Preselect 0 only when `mAdapter.getCount() > 0`, and otherwise select -1 so the adapter reports that nothing is selected. I prefer this to a size check inside the OK handler, because the stored selection then honestly reflects the list. The OK path still needs a look to confirm it treats -1 as "no selection": it should not call `clickWakeWord` or dismiss. If it doesn't, that handler also has to change. The comment should be updated to describe the empty case.

The test should pin down the visible behaviour. Set up a FragmentActivity under Robolectric and register a `ClickWakeWordListener` that records whatever it receives. Show the popup with an empty `PinYinInfo` list, then perform a click on `btn_ok`. Assert that nothing was delivered to the listener and that `isShowing()` is still true. The non-empty path, where OK returns the first entry by default, should keep working unchanged.